The sky wizard's screen state lives in a type called EditorPanelAction, even though it holds the wizard's UI state (edit bitmap, sky backgrounds, selected tab and item, sky alpha, loading, error, export URI). That name misleads anyone reading the code. The state type should be named for what it is, SkyWizardUiModel, with its fields named to match, across the view model, the state collector and the click listener.

In the click listener, two handlers update viewModel.editorState in a compareAndSet loop. Each copies the current state with copy$default, putting the last element of the undo stack into the fifth slot with mask 2031. Both still cast to EditorPanelAction and call its copy$default. With the state type becoming SkyWizardUiModel, these casts would no longer match what editorState holds. So I retarget both to SkyWizardUiModel and keep the argument order and the 2031 mask. The fifth slot is now selectedItemId, which the collector reads as the sky image key.

The other users move with this. The view model builds its initial state as a SkyWizardUiModel, the collector reads editBitmap, selectedItemId, skyAlpha, backgrounds and selectedTabIndex, and a new applyBackground uses the same mask. I keep the loop form rather than rewriting it into Kotlin's update, so the change stays a type rename. A test should check that undo and redo make the shown sky the new top of the undo stack and leave every other field as it was.